The top-menu state type and the loading-dialog factory go by different names in different places. Screens import MenuState2 while other code uses MenuState. Dialogs open through LoadingDialog.open in some places and LoadingDialog.show in others. Screens should compile against one menu-state type and one dialog factory, so menus and loading dialogs behave the same everywhere.

RewardsActivity imports MenuState2 and passes MenuState2.NON_LOGINED to topMenu.setMenuType. In refresh it opens its cancelable progress dialog with LoadingDialog.open(this). Elsewhere, TopMenuFragment already uses MenuState. The LoadingDialog class exposes a static create(Context) that builds the dialog and shows it right away. That class defines no open or show(Context) factory, so these call sites do not line up with it. TopMenu.setMenuType now takes MenuState, so RewardsActivity has to pass that type too.

I am swapping the names rather than adding aliases, because one enum and one factory are clearer than keeping MenuState2 alive. The other screens (SingleOfferActivity, PersonalActivity, SingleRewardFragment, LoginForm) need the same renames. Behaviour in RewardsActivity stays the same: the dialog still shows immediately, and setCancelable(true) still overrides the constructor's false. Each refresh still replaces the stored progressDialog. A test should check that refresh shows a cancelable dialog and that the top menu gets NON_LOGINED with LOGINED.